The lambda-style callback classes implement a project-local no-argument function interface. Kotlin code and other callers expect Kotlin's standard zero-argument function type. Some calls also go through opaque fragment accessors such as O0(). We want these callbacks to be interchangeable with Kotlin lambdas, and the fragment calls to read clearly.

ConversationFunction implements NoArgFunction and picks a return value by type. Type 0 builds a LinearLayoutManager from fragment.O0(). Types 1 and 2 read the shared view model's isEnabled(). Any other type navigates and returns UnitValue.INSTANCE. The local NoArgFunction interface cannot be passed where a kotlin.jvm.functions.Function0 is expected. Other classes are moving to Function0 at the same time, including ClickDispatcher3's retryCallback, ConfigValueProvider, DraftProductListLambda and LiveProductSelectAction. A mixed state would break assignments between them.

I'll switch ConversationFunction to raw Function0 and keep invoke() returning Object, since the branches return different types. A generic parameter would not fit that; it fits SkuAttributeFragmentAction, which always returns Unit. I'll also replace O0() with requireContext(), which other files now use for the same call. Other files now return kotlin.Unit.INSTANCE. Whether this class's UnitValue return should change too still needs a look. A test should check that invoke() for type 0 still yields a LinearLayoutManager built from the fragment's context.